When the app is connected to a company (CK) server, the share screens don't recognise contacts or groups. Recipient chips, the receiver list and the contact picker look everything up in the local BralaVo database, but those records live in the CK stack's own database. Known contacts show up as unknown and groups show raw ids instead of names. Sharing on a CK server should resolve and display them correctly.

Right now ContactEditText decides each chip's type from its text. Text containing "@" is checked against BralaVoDbUtil.getContactByEmail. A match gets identifier 0 and the contact's name; no match gets identifier 2. Anything without "@" keeps identifier 1 and is resolved with BralaVoDbUtil.getGroup. On a CK server those tables don't hold the company's contacts and groups, so real contacts fall into identifier 2 and group chips keep their raw id. The contact lookup also runs twice, once for the check and again for the name.

ActivityShareDocument, the expandable adapter and the picker all need the same CK switch, so I'll put the conversion in one place, as static ckContact and ckGroup helpers on ActivitySelectContactForShareDocument. They copy AppDatabase records into the kotg Contact and ContactGroup shapes the share screens already use. That saves converting model types separately in each widget. Here, I'll branch on AppSetting.isCkServer() and keep the resolved contact, so the name comes from that same lookup. Edge cases to handle: an email with no stored contact must still end up as identifier 2, and an unknown group id must leave the display name as the chip text. Tests should cover all three identifiers in both server modes.